The parameter of `unfreezeLock` on transitions in a recipe structure is named as if it were an approval level, but it is the change in unfreeze depth. The misleading name invites callers to pass the wrong value. The name should say what the value means.

Today `unfreezeLock` in `TransitionInRecipeStructure` takes an int called `approvalLevelDelta` and forwards it unchanged to `LockFreezeHelper.unfreezeLock`, along with the getter and setter for the stored level and depth. The comment already says the delta goes through unchanged and that the helper handles both level and depth. Calling it an approval-level delta blurs the two quantities. Anyone reading the signature could reasonably pass a level difference when the helper probably expects a depth step. I rename it to `unfreezeDepthDelta` and leave the body's behaviour exactly as it is.

The parameter name is not part of the Java call contract, so callers do not break. I still want to check the interface declaring `unfreezeLock` and its other implementations, so the name matches everywhere. Javadoc mentioning the old name needs the same check. No behaviour changes, so existing tests should pass as they are, with no new test needed beyond confirming that.